The binding classes for the order summary, cart, pay-failed, order-placed, contact-us, add-new-address and add-margin screens still cast their included toolbar to ToolbarIncludeBinding. The toolbar's include binding now goes by ToolbarBinding, so these casts and handlers no longer line up with it. They should refer to the toolbar binding under its current name so the screens compile and keep observing toolbar changes.

Right now OrderSummaryBindingImpl passes bindings[7] to the superclass constructor as a ToolbarIncludeBinding. onFieldChange routes local field 1 to onChangeToolbar with the same cast, and onChangeToolbar takes a ToolbarIncludeBinding parameter. The include's binding type is now ToolbarBinding, so every one of these references has to use that name. Otherwise the cast and the parameter type refer to a type the include no longer produces. This is a rename only. The slot numbers, the fieldId check and the dirty-flag handling in onChangeToolbar stay as they are. So does the note that no mask in executeBindings includes 0x2, which means a toolbar change is handled only by the nested pass.

The same swap is needed in every sibling Impl: the constructor cast, the onFieldChange case and the onChangeToolbar signature. Each of them keeps its own slot index. The generated OrderSummaryBinding superclass field and constructor probably need a look too, so the types match. A build check should confirm that every binding compiles, and that a toolbar view model update still reaches the toolbar through executeBindingsOn.